The setWallpaper helpers across the wallpaper fragments use misleading names. The result of AccessibilityUtil.canDrawOverlays is stored under names like hasAccess or isAccessibilityEnabled, even though it reports the floating-window (overlay) permission. The action-code parameter is called type in some places and target in others. Rename these consistently so each check reads as what it actually tests.

In HomeChildFragment's setWallpaper, the flag from AccessibilityUtil.canDrawOverlays(getActivity()) is stored as hasAccess. That is vague, and next to the storage-permission checks it reads as if it were about storage or accessibility. It is really the overlay check that leads to the "请打开悬浮窗权限" toast and the requestOverlayPermission call with 1001. MediaFragment and MediaChildAdFragment name the same value isAccessibilityEnabled, which is worse. I'll rename it to canDrawOverlays in all three so it matches the utility method. HomeChildFragment already calls its action parameter target (2 desktop, 3 lock screen). The other two call theirs type, so I'll rename that to target too. That means updating the requestShow argument and the doc comment in MediaChildAdFragment that still says "type".

This is a pure rename. The order of the permission checks, the request code 0 for storage, the early returns and the value passed to AdController.requestShow all stay the same. I don't expect behaviour to change. A quick build and one manual pass through the permission flow should be enough; the existing tests, if any, should not need changes.